The close-out camera screen crashes in two situations. One is when a job has no photo keys to load, because the selection step expects at least one item. The other is when the load is triggered again while a previous load is still running, which can end with keys added twice. The screen should open without crashing when there are no photos, leaving nothing selected. It should also never start a second load over one already in progress.

Today `updateSelection` posts `findFirstPending() ?: flexibleItems.first()`. If `flexibleItems` is empty, `first()` throws, and both existing comments say so. The load path runs `updateSelection(type)` after the `delay(300)`, so a job whose contract yields no keys crashes the screen. The loading function also guards against reloading only with `flexibleItems.isNotEmpty()`. If it is called again while the first `viewModelScope.launch` is still awaiting `getLocalJob`/`getContractById`, the list is still empty, so a second coroutine starts and both add keys. That is the duplication the comment warns about. On top of that, either coroutine can then hit the empty-list case.

I'll change the fallback to `firstOrNull()` and post only when there is an item, so an empty list leaves `_selectedItem` unchanged. I'll still call `updatePhotosComplete(type)` so completion state refreshes. That call probably needs checking to see how it treats an empty list. I prefer skipping the post over posting null because it avoids changing the LiveData's nullability for observers. For the concurrency issue I'll keep the launched coroutine in a `Job` field and return early while it `isActive`, placing that check before the not-empty check. Guarding on an in-flight job is more direct than adding a boolean flag. Because the field only blocks while the job is active, a finished or cancelled load still allows a later call to proceed normally.

Tests should cover three things: loading a job with zero keys does not throw and leaves the selection unset, two back-to-back load calls produce each key only once, and a call after loading finishes only refreshes the selection.